The GIF grid adapter loads each GIF from local storage through an image-loading API with unclear, single-letter names, such as com.b.b.j.a(...).b(...). It should use the Ion image library under its readable names, as the other sticker adapters are being moved to, so the loading code is understandable and consistent.

Right now getView in GifAdapter builds a local path from KeyboardSettings.storageDir, "/gifData/", the group name and the sticker name with ".gif". It hands that path to a loader called through com.b.b.j.a(context).b(...).b(holder.image). It then attaches a com.b.a.b.f<ImageView> callback whose a method has an empty body, because load errors are deliberately ignored. The behaviour is fine. The problem is that nobody can tell what these calls mean, and the sibling adapters are being moved to Ion's readable API.

I'll make the smallest swap. Ion.with(context).load(path).intoImageView(holder.image) replaces the chain, and the callback becomes a FutureCallback<ImageView> with onCompleted(Exception, ImageView). The path string and the empty error handling stay exactly as they are. Unlike GifAdapter2, StickerCategoryAdapter2 and StickerListAdapter, this chain has no cast to Builders.Any.B, so I'll leave the cast out here. I still need to check that the Ion dependency is actually on the build path. A test should check that a GIF at the expected path shows in the ImageView, and that a missing file leaves the cell blank without crashing.